The fans request handler no longer lines up with the code it calls. Its three response handlers (fan check, fans list pull, report-read) and its push handler still use the old names for the shared response-parsing helper and for the fans manager's "list pulled" and "fans pushed" entry points, so the handler probably fails to build against the current base class and manager. I want the handler brought back in line with those names, keeping its behaviour: same parsing and result-code checks, same empty-page rule, and the manager still updated before the UI is told.

Right now the 0x948, 0x940 and 0x964 handlers each build their `RspBody` and call `parseResponse(fromMsg, object, response)`, then act only on a result code of 0. The list handler hands a non-empty page to `fansManager.saveFansList(fansList, cookie, isPaging)`, and the push handler calls `fansManager.onDataChanged(totalNum, unreadNum, opType, uins)` before `notifyUI(3, ...)`. The base handler and the fans manager now probably expose these as `parseOidbPkg`, `onPullSuccess` and `onFansUpdate`. The fragment moving from `getPullCookie` to `getCookie` is part of the same renaming pass. `onFansUpdate` also probably avoids confusion with the contacts-count listener's `onDataChanged`, though that needs a look.

I am changing only the calls. I am not adding wrapper methods with the old names on the manager or base class. Wrappers would leave two names for one action, and the new names are the ones to keep. Arguments, their order and the surrounding logic stay the same. That covers the `resultCode == 0` guards, the first-page-only totals and read time, and the rule that an empty page leaves the stored list and cookie untouched, since the save call stays inside that branch. The push path still updates the manager before notifying observers, so the UI reads fresh state.

Before finishing, I need to search the project for any other callers of the old names, especially the manager methods. I also need to confirm the new helpers keep the same signatures and meaning. A test should pin down four things. A non-zero parse result skips processing. An empty page does not call the pull-success method. Paging passes `isPaging` through. A push updates manager totals before observers are notified with type 3.